The snapshot loader still calls the channel DAO by its old query names for a playlist's favorite and hidden channels. Those names no longer line up with the DAO's current API, so loading a playlist's user snapshot before a rebuild breaks. It should load favorites and hidden channels again, unchanged.

loadSnapshot collects a playlist's favorite channels and hidden channels and maps each into a SnapshotChannel that carries uid, streamId, epgChannelId and other fields. It fetches them through channelDao.getFavoritesByPlaylist and channelDao.getHiddenByPlaylist. The DAO's queries are being renamed across callers. PlaylistBuilder, for example, moves to getByUid, findByName and searchByPlaylistKind. The playlist-scoped favorite and hidden lookups are probably now getFavoriteChannels and getHiddenChannels. I still need to check that they take the playlist id and return rows with the same fields.

The fix is only to point both calls at the current names and keep the mapping as it is. I don't want to add compatibility aliases in the DAO, because the other callers are being moved too. A test should pin down that favorites and hidden lists come back scoped to the given playlist. The importer's new uid formats, such as "id:vod:sid", should also pass through into the snapshot untouched.